In MessageManager's error listener method, the first parameter is named `action`, but what it carries is an error code such as 101 or 102. The name misleads readers about what it holds. It should be named for what it actually is, with no change in behavior.

Right now `onError(int action, String error)` switches on `action`. The values 101 and 102 map to state 4. Any other value takes `callback.getState()`. Then the value is passed as the second argument to `callback.notifyGlobalError`. Those values work as error codes, not actions. Calling the parameter `action` also makes it easy to confuse with the real action ids elsewhere in the class. The comment above the switch repeats the confusion by talking about "actions 101 and 102".

I'll rename the parameter to `code` in the method, in the switch, and in the `notifyGlobalError` call, and reword the comment to say "codes". Parameter names in Java are not part of the override signature, so the `ActionThread.ActionListener` interface doesn't need to change. Still, its declaration probably deserves a look so the two agree. The control flow stays exactly the same. A test only needs to confirm that 101 and 102 still yield state 4 and that other codes still report the callback's current state.